When the work's schedule loads slowly, the risk identification screen can show a sent form wrongly to the applicant. Rows that depend on the work's progress, such as the checker's 审核意见, appear or hide incorrectly. The form should always render according to the actual schedule state.

Right now the setup code calls workScheduleFindByWorkSn() and then getWorkFormInfo() right after setting tv_name, so two requests race. The schedule callback stores schedMark from the last row in onSuccess. The visibility rules in getWorkFormInfo and nofyAdapterdata read schedMark. If the form answers first, those rules run with a stale or unset schedMark, and the list can show the checker's approval rows it should hide. I'll drop the direct call in setup and request the form from the schedule's onFinished instead. Chaining from onFinished rather than onSuccess means the form still loads when the schedule request fails or errors, just without a schedMark.

A test should open a sent form (status 3) with a checker assigned and delay the schedule response. It should check that the list ends up with the applicant's eight rows plus the 已提交待审核 line, nine in all, with no 审核意见 row.